The feedback result handler no longer builds against the reworked AppConfig and codec package. It still calls AppConfig through the older helper functions (apiOf, levelLiveDataOf, loggerOf with showMessage), uses retryCount and inProgressFlag as plain properties, and imports ByteStringHelperB from its old package. Other screens have already moved to the new accessors. The handler should compile and behave exactly as before: same success and failure handling, same logging and toast, same callback and dialog dismissal, and the in-progress flag cleared on every path.

Today the handler launches the feedback request on Dispatchers.IO and fetches the service with AppConfig.apiOf(AppConfig.instance). It then switches to Main and, on a 200 response, writes retryCount directly, sets the AMOUNT_DAY and DAILY amounts and posts the retry count to levelLiveDataOf(instance). On any other code it logs the decoded prefix strings, response.result and the message through loggerOf(instance).showMessage. After that it posts the response to the callback, dismisses the dialog and clears inProgressFlag. If an exception is thrown, the catch block clears the flag, logs e.message and shows the gold_failed toast. The AppConfig surface has changed, and so has the package of ByteStringHelperB, so these call sites no longer resolve.

I am only moving each call to its new form: getApiService(), setRetryCount(response.amount), getLevelLiveData().postValue(getRetryCount()), getLogger().print(...), and getInProgressFlag().set(false). The import changes to app.codec.ByteStringHelperB. I am not restructuring the nested launch or the error handling, because that would go beyond the job of keeping behaviour the same. PurseFragment reaches the live data as AppConfig.instance.getLevelLiveData(), while this handler calls getLevelLiveData() and getRetryCount() on AppConfig itself. I still need to check that both forms exist and return the same objects, so the observer gets what the handler posts. The byte-table arguments and offsets passed to decryptString stay exactly as they are.

The posted value now comes from getRetryCount() just after setRetryCount(response.amount). A test should confirm that the observer receives response.amount on success. It should also confirm that a non-200 response still posts to the callback and dismisses the dialog, and that the in-progress flag reads false after success, after failure and after an exception. Any other callers of the removed helpers probably need the same migration.